The Mapbox DirectionsService refers to its HTTP client, request and response types, and its test-visibility annotation only through opaque internal aliases (b0, d0, f0, m1). Nobody reading or maintaining the class can tell what these types are, and it is tied to an internal package for no good reason. We want the class written against the real OkHttp types and the standard AndroidX test-visibility annotation. It should match HttpClient and the other services being moved the same way. Behaviour must not change.

At the moment DirectionsService keeps an optional `client` of type b0. Its nested executeRequest takes a `request: d0` and holds a nullable `response: f0`. testHandleResponse is marked with @m1. From how they are used, these are the OkHttp client, Request and Response and a visible-for-testing marker, but the names say nothing. HttpClient.getClient() is moving to return okhttp3.OkHttpClient. Whatever DirectionsService stores from it has to become the same type, or the assignment stops compiling.

My plan is to import okhttp3.OkHttpClient and okhttp3.Response and use them directly. I'll write the request parameter as a fully qualified okhttp3.Request. A plain `Request` import is too easy to confuse with other request types in the codebase, and spelling it out keeps the signature clear. @m1 becomes androidx.annotation.VisibleForTesting, the same swap LicenseSelector is getting. I won't add any wrapper or typealias. That would just replace one opaque name with another.

Nothing about the logic should move. The null-client check and the comment saying an IOException or a missing client is reported as HTTP 400 with a null body both stay. So do the response handling and parseResponse. Any callers that build a d0 before calling executeRequest probably need to switch to okhttp3.Request as well, and I should look at how the rest of the class builds requests. A test through testHandleResponse should confirm that parsing a valid body and an error status still reaches the listener as before. Ideally another test points HttpClient.baseUrl at a local server and checks that a missing client or an IOException still comes back as status 400 with no content.